Many call sites pass strings through explicit `(CharSequence)` casts that are not needed, for example the secret-deal info dialog message in `DealsFragment`. The casts add noise and make the code harder to read. They should be dropped without changing behaviour.

In `DealsFragment` the secret-deal dialog is built only when no fragment with `FRAGMENT_TAG_SECRET_DEAL` is attached yet. Its message is passed as `(CharSequence) getString(R.string.Secret_Deal_Info_Message)`. `getString` returns a `String`, and `String` already implements `CharSequence`, so the cast only matters if `setMessage` has an overload that the cast is choosing. I still need to check `SimpleDialogFragment.Builder`. If it has a `String` overload and a `CharSequence` overload, removing the cast moves the call to the `String` one, which is harmless only if the two behave the same. The same cleanup applies to the other callers of `setMessage`, to the `setSummary` and `setTitle` calls on preferences, and to `StringUtils.isEmpty`, `ListUtils.isEmpty` and `ListUtils.isNullOrEmpty`. In each case the overloads need the same check.

This is a mechanical cleanup. I am keeping the existing tag check and the builder chain as they are, and I am not refactoring them. A compile check is the main gate, because an ambiguous overload would fail to build. A simple test that the secret-deal dialog still shows the same message text, and still opens only once, would pin the behaviour down.